ChatUrlExecutor declares its fragmentManager parameter with an unclear type, androidx.fragment.app.w_2, instead of the standard AndroidX FragmentManager. Callers passing a normal FragmentManager can't use it cleanly, and readers can't tell what it is. It should take a regular FragmentManager so chat URL handling can show fragments normally.

The constructor of ChatUrlExecutor currently takes uri, extras and a fragmentManager typed as w_2, imported from androidx.fragment.app. That name is unclear and is not the public AndroidX FragmentManager API. Any caller holding a real FragmentManager, from supportFragmentManager or childFragmentManager, would have to match this odd type, and whatever the executor does with fragmentManager inside its handling logic depends on that type too. The fix is to import androidx.fragment.app.FragmentManager and use it as the declared type, keeping the parameter name and position the same so call sites need no rewrite.

Other places probably reference w_2 in the same way, such as the code that builds this executor or dialogs it shows through fragmentManager, and those still need a look so the types line up. A test should build ChatUrlExecutor with an ordinary FragmentManager and check that the chat URL is handled without type errors.